In PIQLQueryHelper, constrainQuery builds a new PIQLQuery, stores it in a local variable, and returns that variable on the next line. The temporary adds noise and trips "immediately returned variable" lint warnings. The method should return the constructed query directly, with behavior unchanged.

Right now constrainQuery builds a PIQLQuery from the original select, where, group-by, having, order-by and limit clauses. It swaps in a new FromExpr around constrainExpressions applied to fromClause.messages and the constraints map. It assigns the result to processedQuery and returns it straight away. The variable adds no meaning, so static analysis flags it. I want to return the constructor call directly. Extracting a helper or adding a builder would be heavier than a one-line cleanup calls for.

The same method also exists in another copy of PIQLQueryHelper, where it carries a comment about only the FROM messages being wrapped. That copy needs the same edit so the two stay consistent, and its comment can stay. Semantics don't change: same arguments, same order, same object returned. Existing tests of constrainQuery should still pass. A useful check is that only the from clause differs and every other clause is carried over by reference.